The chat test classes leave the chat connection open after each test, so it carries over into later tests in the same run. That makes the suite order-dependent and flaky. Each chat test should close its chat connection when it finishes.

Right now the chat fragment test's @After method only waits for the address book to load. It polls the friends ListView until its adapter holds at least three rows, because the tab starts that load in the background two seconds in. After that it returns and the chat connection stays open. Most other chat test classes have no teardown at all. A connection that outlives its test can probably push messages or state into the next test, since Robolectric runs the classes one after another in the same JVM.

In this class I keep the existing wait and call ChatCoreTestSupport.end() after it. Closing first could cut the background load short while it is still running. I put the call outside the null-view guard so it runs even when the fragment never got a view. Every other chat test class gets a small @After that calls end(), and all of them need the After import, some the ChatCoreTestSupport import as well. A test should confirm that a following test starts with no connection left over.